Request bodies built through the internal string output stream get garbled whenever the XML holds non-ASCII text, such as accented names or currency symbols. Each UTF-8 byte ends up as its own character, so multi-byte characters come out as junk. The captured string should match the XML text exactly, including any non-ASCII characters.

Right now StringOutputStream's write(int) casts each incoming byte to a char and appends it to a StringBuilder. That only works while every byte is ASCII. A character that UTF-8 encodes as two bytes becomes two separate chars, and getString then returns mojibake. The fix is to stop interpreting bytes one at a time. I'll buffer the raw bytes in a ByteArrayOutputStream and decode them all at once in getString with Charset.forName("UTF-8"). Decoding per byte can never be correct for multi-byte sequences. Decoding the whole buffer also handles a character split across separate write calls.

This assumes the writer feeding this stream emits UTF-8. That is probably the case for the XML serializer here, but it's worth checking where the stream is handed to it. Because I'm only overriding write(int), the inherited bulk writes still route through it, so they are covered. A test should write the UTF-8 bytes of a string containing something like "é" or "€", then assert that getString returns the same string. It should also cover pure ASCII, to confirm that case is unchanged.